The people-grid task list query breaks when a user name or time filter contains spaces, ampersands or other reserved characters. The raw text goes straight into the query string, so the server gets a wrong or split parameter. These two values should reach the server exactly as typed.

Right now buildInput in PeopleGridTasksListRecord joins type, page, pageSize, time, userName and enterNo into the query string as they are. A time like "2024-01-01 10:00" carries a space, and a name containing & starts a new parameter, so the server misreads the request. I'll wrap time and userName in Uri.encode, since those two are free text. I'm leaving enterNo and type unencoded because they are probably plain identifiers or numbers. Other response classes that take names get the same treatment, so the approach stays consistent across them. I'll also rewrite the Javadoc so it no longer says nothing is encoded.

One edge case worth pinning down is null. A null type or enterNo still turns into "null", because plain string concatenation does that. For time and userName, I still need to check what Uri.encode returns for null before the doc can safely promise "null". A test should build the URL with a userName like "a b&c" and assert that the space becomes %20 and the & becomes %26, while enterNo stays unchanged.